DownloadZipHelper imports AppCnfSpHelper and NSRequestParams from package paths that differ from those used elsewhere, so it probably no longer resolves against the current module layout. It should import both from the same packages the rest of the app uses, so the project builds consistently.

DownloadZipHelper, which downloads skin zips into skinDir, pulls AppCnfSpHelper from base.framework.shared.module and NSRequestParams from com.streaming.app.common.net. Across the codebase the same two classes are imported under many different package names. Other files are being aligned to app.core.AppCnfSpHelper and velnelio.m55lp.xizjl.common.net.NSRequestParams, the latter sitting under this module's own root package. The two paths used here are probably stale, which would mean unresolved references at compile time.

The fix is only to repoint the two imports. I am not adding aliases or typealiases to keep the old paths working, because one canonical location is what the other files are converging on. Nothing in the class body should need to change, since the simple names stay the same. Still, I need to check that the members DownloadZipHelper calls on these types exist at the new locations. The real test is a clean compile of this module. I also need to search for any remaining files that still import either class from an old path.